The random helper that nearly every game uses to pick an array slot, cursor or colour has a name that doesn't say its result is a zero-based value below the bound. Next to the positive-int helper it reads ambiguously. Rename it so callers can see at a glance that it yields a valid index.

In this class, RandomUtil.nextInt(n) picks three things: which colour slot to replace with an unused colour, the starting cursor out of 4, and the two positions p1 and p2 that get swapped. Every one of these needs a value from 0 up to, but not including, the bound. The PixelGridView comment ("0 to 359" for 360) confirms the helper already behaves that way. The problem is only the name. Beside nextPositiveInt, "nextInt" could just as well mean an inclusive or one-based range, and that invites off-by-one mistakes at new call sites. I prefer renaming the helper over adding comments at each call site, because the name then carries the meaning everywhere it is used.

Behaviour must not change. The arr.length<2 guard and the p2 += 1 collision handling stay as they are. The rename reaches many classes (ShuffleBoard, SignGrid, TileSet, SwapGrid, CombineGame and others), so I need to update every caller and check whether the old name should remain as an alias. A test should pin that the helper returns values in 0..n-1 across the full range.